Several view models take a credentials dependency typed as `PlaybackControl`, though the field is named `credentialsManager` and holds session and login state. The misleading type name makes the code hard to read. The type should say what it is, session state, with no change in behaviour.

WishViewModel2 imports `app.currency.PlaybackControl`, stores it in a field named `credentialsManager`, and receives it as the third constructor argument, between `regionDao` and `userDao`. ProfileViewModel, ChangePasswordViewModel, MainNavigationViewModel and InvitationViewModel follow the same import and field pattern, though the constructor argument is not always third or between `regionDao` and `userDao`. The type name has nothing to do with how the field is used. So I'm moving all of them to a `Session` type in the same `app.currency` package. Keeping the package makes this a pure rename. Moving it as well would touch more imports for no gain.

In this class the work is the import, the field type and the constructor parameter type. The argument stays third, so existing call sites keep their order. The Koin definitions that build these view models also need updating: `SixDependencyDefinition` and `SevenDependencyDefinition` must resolve `Session.class` from the scope. If any leftover binding or call site still asks for the old type, it probably fails at runtime rather than at compile time, so every `PlaybackControl` reference across the project still needs a look. The comment in `SevenDependencyDefinition` that lists constructor order still says "playback control" and should be corrected too. A test should start the Koin graph and check that WishViewModel2 and the others resolve with a `Session` injected.